Two checks in MainActivity compare against bare numbers. The StrictMode guard tests the SDK level against 9, and the handler switch matches a raw message code for the IP lookup result. Neither number says what it means, so both are easy to misread or let drift. The checks should state their intent by name and behave exactly as they do now.

Right now onCreate lifts StrictMode's thread policy only when Build.VERSION.SDK_INT > 9. The handler treats msg.obj as an IP string only for msg.what == 1530101 and hands every other message to super. Both numbers are opaque. A reader can't tell that 9 is the Gingerbread API level. Nor can they tell that 1530101 is the code the Aliyun SLS IPService posts with its lookup result. If the SDK ever changed that code, the literal would silently stop matching.

Build.VERSION_CODES.GINGERBREAD is 9, and IPService already exposes HANDLER_MESSAGE_GETIP_CODE, so I'll use those named values. A private constant of my own would still be a copied number and could still drift from the SDK. The strict greater-than comparison stays as it is, so the StrictMode condition keeps its meaning. The SDK constant has to be a compile-time constant for the case label to compile; if it's 1530101, behaviour doesn't change. A test should post that code with an IP and check that "SourceIp" is stored, and check that other codes still fall through to super.